Links that contain an "@" but also carry a protocol, such as an https address with a user name, are stored as if they were mail addresses: the protocol is dropped and they come back as mailto links. Several database helpers in the global resources code also keep a pooled connection open whenever a query or update fails. Removing file links throws if a linked file row no longer exists, and asking for the items of an unknown category throws too. Links should keep their protocol, failures should not leak connections, and these missing-row cases should fail quietly.

Right now `saveURL` decides how to store a link by looking for an "@" in `url.getURL()`. If there is one, it stores the bare URL. If not, it puts the protocol in front. The comment above it says the stored value is what `setFullURL` reads back. So the "@" test only holds up if every address with an "@" is a mail address. An https link with a login in it breaks that: it is saved without "https://", and `setFullURL` then reads it back as "mailto:". I'd rather base the decision on what the `GResURL` already knows, which is its protocol. Only a "mailto:" link should be stored bare. Everything else gets its protocol, whatever characters it contains. The read side has to agree with this. `GResURL.setFullURL` should treat a string as a mail address only when it has an "@" and no "://", so a stored "https://user@…" keeps its protocol.

Next, the connection handling. The list queries for pictures, files and file categories, the used-space sum, the plain update helper near line 1140, and the two category-link readers all declare `conn` inside the try block. When they fail, the catch closes the statement, and the result set where there is one, and rethrows. It cannot reach the connection, so every failed query leaves one pooled connection checked out. I'll move the declaration above the try and close the connection in the catch, in the same guarded way the other resources are closed. I considered moving all the cleanup into a finally block. I'm not doing that, because I haven't checked how each success path closes its resources, and a finally block might close something twice or close the connection too early. What I'm changing is the error path, and the success paths still need a separate look.

Third, the unlink loop. It calls `loadFile(flinks[i].getFileid())`, deletes the link row, and then passes the result to `decFileUsage`. If the file row is already gone, `loadFile` probably returns null and the decrement throws. That happens after the link row is deleted, so the rest of the loop never runs. A file that no longer exists has no usage counter to lower. I'll skip the decrement when `grFile` is null and carry on, so the deleted link id is still added to the result.

Fourth, the category items reader. It resolves a string id with `loadCategory(catID)` and then calls `cat.getRowID()` while building the SQL. An unknown id gives a null category and a NullPointerException. An unknown category has no assignments, so returning an empty Vector right away is the honest answer. It also skips the query entirely.

This work sits alongside the link editor changes in `LinksSelector`. That class now reports a failed `saveURL` or `deleteURL` to its caller instead of only logging it. It also drops a pending delete when the same link is added back. Since a save failure now surfaces, storing the correct full URL matters more.

For tests, I want an edit-and-save round trip that adds "https://user@example.org/x" and checks that it reopens as an anchor whose href is exactly that address. The same test should remove a stored link and add it back before saving, then check the row count. The file and picture tests should unlink and relink before saving and check that the usage counters stay at one. The connection fixes are harder to trigger from the web layer. A forced SQL failure in a helper, followed by checking that the pool has no extra active connections, would pin that down if the test setup allows it.